When someone taps "Aktualisieren" in the optional update offer and the update cannot go through, the offer is gone for the rest of the session. This happens when installs from unknown sources are not yet allowed, or when the download fails. The toast says "bitte erneut versuchen", but there is nothing left to try with. In the mandatory update case, a failure pops up a second update dialog over the one that is still open. After a failed attempt the offer should come back exactly once, with current version info, and never as a duplicate dialog.

Right now, every failure path in updateStarten just calls pruefen(activity). That covers the missing install permission, where the user is sent to the unknown-sources settings, and both download failure branches. For the optional offer this does nothing visible. The dialog's positive button has already dismissed it, and the once-per-start guard, optionalGezeigt, is still set, so the re-check probably finds a newer version and then declines to show it. For the mandatory dialog the effect is the opposite. Its positive button has its own click listener and the dialog stays open on purpose, so a re-check would put a second mandatory dialog on top.

The two callers need different things after a failure, so updateStarten should not decide. It should take a callback, erneut, and call that wherever it now calls pruefen. The optional caller passes a lambda that clears optionalGezeigt and then runs pruefen(activity). That shows the offer again and also picks up a version that may have changed since. The mandatory caller passes an empty lambda, because its still-open dialog is already the place for the next attempt.

I considered branching inside updateStarten on a "mandatory" boolean, or always resetting the flag in pruefen. A flag parameter would mix dialog knowledge into the download code. Resetting in pruefen would break the once-per-start rule for the normal case, where the user taps "Später". The early return on an empty dlUrl stays silent, as before. Both download failure branches run on the UI thread before calling the callback, so the dialog work in pruefen stays on the main thread.

A test should pin down two things. First, with installs not allowed, tapping the positive button of the first offer brings a new, different offer dialog. Second, with installs allowed and a failing download, the re-check shows the newer version name, a "Download fehlgeschlagen" toast appears, and exactly one dialog is showing. For this, the test setup has to forbid package installs explicitly, because that setting carries over between tests. The settle helper also has to idle the main looper so the posted UI work runs.